The shared helper that renders a Material3 IconButton only fits callers whose click action has one particular form. Callers holding an ordinary no-argument Function0 cannot use it. They need the same button, with the same defaults and recomposition behaviour, without rebuilding the IconButton call themselves.

The existing helper in ComposeColors calls IconButtonKt.IconButton with null for the two parameters between colors and content. It adjusts the bookkeeping ints as it forwards them. It masks the 0x70000 bits out of changed and shifts them left by 3, so the content's change flags land in the slot IconButton expects. It also ORs 0x20 into defaults so a default is applied for one of the omitted parameters. Callers with a plain Function0 onClick have no matching entry point.

I'd rather add a sibling static method taking kotlin.jvm.functions.Function0 than make each caller build its own IconButton call. Duplicating that bit arithmetic at every call site would be easy to get subtly wrong. The new method mirrors the existing one exactly: same nulls, same changed remapping, same defaults | 0x20. Only the onClick type differs. A test should check that clicking invokes the Function0. It should also check that content and colors render and recompose the same as through the existing helper.